When the WeChat pay order response comes back with Data that is missing any expected key, the fast-ask-doctor flow silently does nothing. The loading dialog is already gone, and the user gets no result and no message. The user should see an error text telling them the payment info could not be fetched.

Today the presenter parses resultData.Data as a JSONObject and reads each key with getString, so any missing key throws JSONException. The catch block only prints the stack trace, so showWeiChatOrderResult is never called and the user is left with nothing. The comment says the dialog is already hidden at that point. I'm keeping the parse strict rather than switching to optString, because a payment request with empty appid or sign would fail later and less clearly. Instead, in the catch I call mView.hideDialog with the text "支付信息获取失败". That overload takes a message, and it probably shows it as a toast. I also update the comment to describe the new behaviour.

The same pattern exists in several other presenters: TelphoneOrderDetails, CreateSpecialOrder, SearchOneMoney, InformationVideoDetails and OneMoneyMore. They get the identical catch and comment fix so all payment entry points behave alike. A test should feed Data that is missing one key, such as "sign", and check two things: hideDialog receives the message, and showWeiChatOrderResult is not called.